The book list's "next page" button advances the offset by a hard-coded 20. It should step by the same page size that the loader uses, so that paging never overlaps or skips rows if that size changes. The download status check should also read clearly.

Right now the next-page click handler adds a literal 20 to `start` and then calls `showBook2` with the selected year and the search term. A comment beside it says the step has to equal `end`, the page size that `showBook2` uses. Keeping the two in sync by hand is fragile. If someone changes `end`, pages start overlapping or dropping rows, and nothing warns them. Stepping by `end` itself removes the duplication and makes the comment unnecessary. I still need to check that `end` really is the page size and is never changed elsewhere as an upper bound. If it were, stepping by it would be wrong.

In the download routine, the code compares the response code against the bare number 200. I'll use `HttpURLConnection.HTTP_OK` instead, which behaves identically and reads better. A test should check that two consecutive next clicks request offsets `end` apart, with no repeated or missing books.